When a criteria builder method gets a null value, such as andCompanyBetween("A", null) or andIsdeletedBetween with a null bound, the null is quietly dropped. The error is logged, but the caller gets no return value or exception. So a query can run with fewer filters than the caller asked for and nobody notices. Callers should get an exception and still see the logged error.

Right now the null branch throws a RuntimeException with the message "Value for " + property + " cannot be null", using the lower-case property name the caller passes in. It catches that exception at once and reports it in the catch block. The criterion is never stored, and control returns normally, so andCompanyBetween("A", null) appends nothing and the calling code carries on as if it worked. The exception already exists, so the simplest honest fix is to let it reach the caller after the existing error report. A boolean return would break the fluent Criteria chaining. Skipping quietly is exactly the problem.

The comments in this class need to match: the shared null-handling note, and the andCompanyBetween and andIsdeletedBetween docs, which should say a null bound appends nothing and throws. The other generated criteria classes probably share this pattern, and their docs need the same update. Tests should check three things. andCompanyBetween("A", null) throws with a message naming "company" and appends no entry. andCompanyBetween("A", "M") still appends one entry. andIsdeletedBetween(0, 1) still stores both bounds.